The audiobook entry in the Learn grid should be hidden in the Japanese build of the app. It never is today, in any flavor, because the check looks at a fixed string and not at the flavor actually being built. Japanese users end up seeing an audiobook item that shouldn't be offered to them.

In FragmentGridView, the list of LearnItem entries adds the audiobook item behind the condition !"english".contains("japanese"). Both sides are literals, so the test is always true and the audiobook item is always added. The intent is clearly to leave it out for the Japanese flavor. Someone probably hardcoded the flavor name and never tied it to the build. The value that really tells us which flavor is being built is BuildConfig.FLAVOR. I'll import com.quasatra.seven.BuildConfig and test BuildConfig.FLAVOR.contains("japanese").

I'm keeping contains rather than an exact equals on purpose. With multiple flavor dimensions, FLAVOR is a combined name, and contains still matches a Japanese combination only when the Japanese flavor comes first in it. It still needs a look that the flavor names in the Gradle config really include "japanese" in lowercase. It also needs a look that no unrelated flavor name happens to contain that substring.

A test should build the item list under both a Japanese and a non-Japanese flavor. It should assert that the audiobook item appears only in the non-Japanese one. The other items should stay in the same order in both.